The history record fragment has two problems. It can crash when it is made visible before its views exist, because it starts a fetch at once. Paging also never learns when the last page has arrived, so the list may keep asking for more records after they run out. Both should be fixed so the history list opens reliably and loads only as many pages as exist.

Right now setUserVisibleHint resets pageNo to 1 and calls generateRecord whenever isVisibleToUser is true. That callback can fire before onCreateView has run, and then the fetch probably touches history_swipe or the adapter while they are still null. I want to guard on history_swipe being non-null. That view is a good marker that the layout has been inflated, and it is cheaper than adding a separate "view created" flag. The first load after creation probably comes from elsewhere in the lifecycle, but I still need to check that this path does not skip the initial fetch.

In the reply handler for later pages, records are appended with mListItems.addAll, but pageCount is never updated. Whatever load-more check relies on it probably cannot see the end. The simplest signal is that a page with fewer than pageSize rows is the last one. In that case pageCount becomes pageNo, and otherwise pageNo + 1, so one more fetch is allowed. The edge case is a final page that has exactly pageSize rows: it costs one extra, empty request. A test should pin down pageCount for a full page, a short page, and an empty page, and it should check that no fetch runs before the view exists.